The ad analytics events each map ad subtype, ad placement and play mode into proto enums in their own way. Some skip only null values, some also skip an empty placement, and only some guard against an unrecognized result before setting the field. The ad-card-viewed event, for example, passes whatever the subtype and placement lookups return straight to the builder. I want every ad event to follow one rule: a missing, empty or unmappable value leaves the proto field at its default. This keeps payloads consistent and stops unrecognized values from reaching the builders.

In this event, `adSubType` is set whenever it is non-null, and `adPlacement` whenever it is non-null and non-empty. In both cases the result of `AdEventUtils.toAdSubtype` or `toAdPlacement` goes straight into the setter. Nothing checks whether the lookup produced `UNRECOGNIZED`. Passing that value to a generated proto setter probably fails or writes a meaningless value. Play mode already guards against `UNRECOGNIZED`, but it does so with an inline `takeIf` that is copied into every ad event. The manifest-parsed event does the opposite: it filters `UNRECOGNIZED` for subtype and placement but does not treat an empty placement specially. So the same input can produce different protos depending on which event fires.

Patching this one file would leave the drift in place. I'd rather put the whole "null, empty, or unmappable" decision in one spot. I'll use nullable-receiver extensions on the `AdEventUtils` side, `toAdSubtypeOrNull` and `toAdPlacementOrNull`, plus a `toPlayModeOrNull` next to `toPlayMode`. Each call site then becomes a single `?.let { set... }`. The extensions must accept a null receiver so callers can drop their own `?.` and `takeIf` checks. The placement version must keep treating an empty string as absent. Once the direct enum references go away, the `AdPlacementOuterClass` and `AdSubTypeOuterClass` imports are no longer needed.

The same rewrite applies to the video-ad-end, SCTE-detected, manifest-parsed and quartile-reached events, and probably to other ad events that still need a look. Player fields keep their current order, so `commonProperties` values such as `positionInTray` still overwrite the earlier fallbacks. Tests should check three things for each helper: null in gives null out, an empty placement gives null, and a value that maps to `UNRECOGNIZED` gives null. At the event level, a test should confirm that an unknown subtype or placement leaves the proto field unset instead of throwing.